The activity page names things vaguely: the static that holds the viewed player's ID is called `dataPath`, and its list fields and helpers carry generic names. A sibling page, PlayerFeedPage, already uses feed-oriented names. Renaming ActivityPage to match makes it readable, and callers that hand it a player must follow the new name.

ActivityPage keeps the ID of the player whose activity it shows in a public static called `dataPath`. That name suggests a file or URL, not a user ID. Its companion fields `contentPanel`, `entries` and `titleBar` and the helpers `loadData`/`buildList` are just as vague. PlayerFeedPage does the same job and, after its own rename, uses `playerId`, `playerName`, `feedList`, `feeds`, `header`, `cursorY`, `loadFeeds` and `buildFeed`. I am aligning ActivityPage with those names instead of inventing a third scheme, so the two pages read the same.

The static is written before the page is constructed. Here the search result screen sets it with the selected UserEntry's id and name, then sets pendingState to 54. That assignment must switch to `playerId`. PageSwitchThread calls the static helpers and touches the list field, so it moves to `loadFeedsFor`, `buildFeedFor` and `feedList`. Any other writer of `dataPath` probably needs the same update, which a project-wide search should confirm. This is a pure rename, so behaviour stays the same: pages still start at 1 and the list rebuilds as before. A test should open a player's activity from search and check it is fetched for that player's id.